Several string helpers return wrong results for ordinary input. The email check rejects valid addresses whose top-level domain is longer than four letters, such as ".online" or ".museum". Formatting a service-charge fraction like 0.07 can come out with stray digits, because multiplying by 100 gives 7.000000000000001 rather than 7. The two-decimal amount formatting breaks for small or negative values: a rounded result with fewer than three digits gets its decimal point in the wrong place or throws an exception. Users see rejected emails, garbled rates and crashes, so all three should give correct output.

In `isEmail`, the final label is matched by `[a-zA-Z]{2,4}`, so any alphabetic TLD longer than four letters fails. Today there are many such TLDs. I will drop the upper bound and keep the minimum of two, and leave the numeric and bracketed-IP alternatives as they are. `ValidateUtil.isValidEmail` carries the same cap, so it should be loosened at the same time to keep the two checks consistent.

In the branch of the number formatter that divides by 10 and calls `Math.round`, the rounded long is appended and a '.' is inserted at `builder.length() - 2`. That only works when the appended text has at least three characters. A value like 0.012 rounds to 1, so the insert index becomes -1 and an exception follows. A two-digit result gives ".12" with no leading digit. A negative result puts the point before or inside the minus sign. I will append the absolute value, left-pad with '0' until the builder has at least three characters, insert the point, and only then prefix '-' if the rounded value was negative. The padding loop tests the builder's length, so it probably relies on the builder being empty at that point in this case. I need to confirm that. A test should cover 1 giving "0.01", a two-digit result giving "0.xx", a negative input, and a normal three-plus-digit value that must not change.

`formatServiceRate` and `formatServiceRateToInt` multiply a double by 100 and then look at the text after the '.' in `String.valueOf`. With binary doubles, 0.07 * 100 gives 7.000000000000001, and that fractional tail leaks into the result. I could round the product instead, but that would change how the later substring logic treats real fractional rates. Using `BigDecimal.valueOf` starts from the shortest decimal form of the double, so the product is exact and converts back to 7.0. The rest of each method can then stay as it is. Tests should check 0.07, and a rate with a true fractional percent such as 0.075.

Separately, the `CHANGE_BIND_TIME` key reuses the string of `SMS_LOGIN_TIME`, so the two timers overwrite each other. That key needs its own value.